Saving a generated QR code image to the gallery misbehaves. The gallery insert and the media-scanner broadcast run even when writing the PNG file failed or the compress call returned false. The output stream also stays open whenever compress fails or an exception is thrown. A failed save should stop quietly without touching the gallery, and the stream should always be closed.

Right now the save method opens a FileOutputStream inside a plain try. It calls bitmap.compress and only flushes and closes the stream when compress returns true. The catch swallows any exception. Execution then falls through to MediaStore.Images.Media.insertImage and sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built by hand as "file://" plus tempFileStr. The existing comment admits that the insert runs even if the write failed. So a failed compress both leaks the stream and pushes a missing or partial file at the gallery.

I'll move the stream into try-with-resources so it closes on every path. On a false compress I return early, and I do the same from the catch. For the broadcast I'll use imageFileUri, which is already shown in the success toast, rather than rebuilding the path string. The similar save method elsewhere in QrCreate gets the same early returns and the imageFileUri broadcast. Its stream is closed in an explicit finally block instead. A test should check that when compress returns false, or the stream throws, nothing is inserted and no broadcast goes out. On success, the broadcast should carry imageFileUri.